Several fragments wrap their lazily built values and adapter lookups in explicit casts that add nothing, because the calls already return the declared type. The casts clutter the code and hide what is actually returned. They should go, with behaviour left exactly as it is.

In this fragment's constructor, textColor, dateFormat and dayOfWeekFormat are each assigned a `(Lazy)` cast around `LazyKt.lazy(...)`. Since `lazy` already returns a Lazy, the cast adds nothing. Dropping it leaves the assignments and their order unchanged. It also keeps the TextColorProvider arrangement, where requireContext is not called until populateFiltering first reads the value through getValue() while the fragment is attached, so I keep the comment that explains this.

The same cleanup applies to the Avia fragment's lazy fields and to DesktopSupportBottomSheetFragment's dimensionRadius. In ProfileEditFragment it covers the `(FastAdapter)` casts on getChain results and the `(Integer)` cast on position passed to remove. That last one needs care: if `remove` is overloaded by index and by object, dropping the boxing cast could change which overload is chosen, so I will check the state type before touching it. Compiling the project is the main check, and a test can pin that the colors and formats still resolve only once attached.